Calls that look up data-server objects by Java constant are written inconsistently across the code base. Some use raw numbers instead of named constants, some carry needless or double casts, and some have sloppy spacing. All of these call sites should read cleanly and uniformly, so they are easier to review and less likely to pick the wrong object by mistake.

In KalenderRenderer's setup, the special absence types are fetched through getObjectsByJavaConstant. Two of these assignments, aat_dienstReise and aat_zeitausgleichAusMehrarbeit, are missing the space after the equals sign, unlike the neighbouring aatNichtVerfuegbar and aatInAngebot lines. This file already uses the named AbwesenheitsartAnTag constants and no casts, so the only fix needed here is the spacing. Behaviour does not change: each lookup still happens once, and a null result still just means the equals checks in setUrlaubsFarbeAndBorder never match.

The real work is elsewhere. Other callers wrap the result in casts, sometimes a double cast through Object, or pass literal numbers such as 2 or 42 where named constants like APTyp.PLANBAR exist. The lookup probably already returns the requested type, so dropping the casts should compile cleanly. Still, each replacement constant needs checking to confirm it equals the literal it replaces. This is a pure cleanup with no logic change, so existing tests only need to keep passing. A compile of every touched caller is the main check.